The vote feedback in the support comment screen, and in the guess comment screen, still calls the old AdvertisementUtil helpers for the up/down vote colors and for building the cache key that records a user's vote. Those helpers are being renamed across the project. This screen must move to the new names so it keeps building. The cached-vote key and the "+1" colors must stay the same, so earlier votes are still found and a second vote on the same source is still blocked.

Today SupportCommentActivity's vote handler raises lastCursor or sourceLongId, updates the vote view, and colors the floating "+1" likeView. It gets the color resource from AdvertisementUtil.getUpColorRes() or getDownColorRes(). It then stores the choice with LoginHelper.putCacheValue, under a key that AdvertisementUtil.joinKeyParts builds from sourceType, sourceId and "SUPPORT_CACHE". syncLoginState builds the same key the same way to read the cached choice back. The helpers are being renamed to getSupportUpColor, getSupportDownColor and joinKey, and GuessCommentActivity and GuessCommentClickListener are switching too, so this file has to follow.

I am only swapping call sites. I keep the argument order and values, and the resource lookup through getResources().getColor, exactly as they are. The key must match between the write in the vote handler and the read in syncLoginState. If the two drifted, earlier votes would no longer be found and the block on a second vote would quietly stop working. So I change both calls together and pass the same three parts. I am assuming joinKey joins the parts the same way joinKeyParts did. That needs a check in AdvertisementUtil, because a different separator would orphan keys that are already stored. The new color getters should likewise return resource ids, not resolved colors, since the result still goes through getColor. I will confirm that as well.

A test should vote up and then down and check that likeView gets the expected up and down colors. It should also check that after a vote, syncLoginState returns the stored choice for that sourceType and sourceId. A value cached under the old key format should still be read back.